Names around the stream context code carry misspellings and vague short forms. Examples are the local `transcationIdInMem` and parameters like `transacationId`, `tk`, `tm` and `mStore`. They make the API and its logic harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `AbstractStreamContext`, when a `tid` other than -1 arrives, the code parses the `_tid` held in the cached `latest` map into a local called `transcationIdInMem`. If the incoming tid jumps ahead by more than one, is 0, or is lower than the stored value, it logs and calls `loadCacheFromRemote`. The logic is fine. Only the misspelled local is the problem. I'm renaming it to `transactionIdInMem` everywhere it appears: the declaration, the condition and the log argument. The comparisons and the log text stay exactly as they are.

The `StreamContext` interface and its stateless anonymous implementation get the same treatment. `transacationId` becomes `transactionId`, `tk` becomes `ticker`, and `merge`'s `tm`/`mStore` become `latest`/`output`. Parameter names are not part of a Java method signature, so implementers and callers still compile. Other overrides probably carry the old names too and are worth a look for consistency. No new test is needed. The existing tests for the reload-on-gap condition should pass unchanged.